The welcome screen code still calls logging and Google sign-in helpers under unclear names, and it uses utility and preference names that the rest of the app has moved away from. Its status view lookup also uses a different id from the one the step task writes to, so the "layout missing" check in onResume probably misfires. The launch analytics also pass raw millisecond values to a duration formatter that probably expects seconds, which would make the reported durations wrong. The screen should use the app's shared helpers and status view, and report correct launch durations.

WelcomeActivity logs failures through K1_2.c and hands activity results to f2_2.c. Those names are unclear and say nothing about what they do. The sibling WelcomeStepTask and MainActivity are being moved onto the same helpers, so this screen should follow. I replace the error logging with DebugHandler.LogAppMetrica and keep the same tags: "MA9.1 Error" in setupContent and "ShowPrivacyScreen Error" when the privacy dialog fails. The activity result goes to GoogleConnection.OnActivityResult, and step 12 is still the continuation. The step task now starts sign-in through GoogleConnection too, so both sides of the Google flow use one helper. The two unclear imports then go away.

AppUtils gives one name per job, and its own comment lists isTvDevice as an alias of isTv. So onCreate calls isTv, and the landscape/portrait split stays as it is. applyScreenSettings becomes finishLayout, which MainActivity now also calls after inflating. setTextWithLinks becomes setLinks, with the same TextView, activity, string and link map. Prefs.getString2 becomes AppPrefs.getString2, and the "privacy_accepted" key is unchanged. I still need to check that each renamed AppUtils method does what the old one did. finishLayout in particular has to cover whatever applyScreenSettings set up on this screen.

onResume looks up R.id.welcome_status and reruns setupContent when the lookup returns null. But WelcomeStepTask writes the loading text into a view by a different id, and that step task is also moving to welcome_status_textview. If activity_welcome only has one of these ids, one side is wrong. Probably the onResume check fails on every resume and inflates the layout again, registering the receiver each time. I point both at welcome_status_textview. The layout file still needs a look to confirm that id exists there. Otherwise the status update in step 1 would throw instead.

The launch analytics are the behavioural change. launch_status_duration and launch_duration pass statusTime and totalTime to AppUtils.formatDuration. These come from millisecond clock differences. The step task makes the same fix for launchDuration in "LaunchComplete", dividing by 1000 before formatting, so formatDuration probably expects seconds. I apply the same division here so "LaunchStop_v2" and "LaunchComplete" report in the same unit. Integer division drops anything under a second. That is acceptable for launch timing, but a stop under one second will show as zero. I should check formatDuration's signature and whether other callers already pass seconds.

I am deliberately not reworking the launch state machine, the privacy-dialog fallback to loadSdn, or the 11111 request-code handling. Those stay as they are, so this change is limited to names, the view id and the duration unit. Any other callers of the old AppUtils names or the old Prefs class elsewhere in the project must move at the same time, or the build breaks. A search for isTvDevice, applyScreenSettings, setTextWithLinks and Prefs.getString2 should turn them up.

Tests should pin down several things. A known millisecond span, say statusTime of 65000, must produce the same formatted value as formatDuration(65) in the LaunchStop_v2 params. onResume must not call setupContent again when the welcome layout is already inflated. A TV device must get landscape orientation and other devices portrait. onActivityResult must still post step 2 for request code 11111 and still forward every result to the Google helper with step 12 as the callback.